The camera permission listener's fallback toast for a failed camera launch uses bare integers: raw resource ids for the string and layout, plus numeric duration and gravity. That is hard to read and fragile when resources change. The toast should use named references, with unchanged behaviour.

In HomePermissionListener, if getting a FileProvider URI or launching cameraLauncher throws, the catch block builds a custom Toast. Today it calls getString(2131951765), sets duration to 0 and gravity to 17, and inflates layout 2131558511 with a null parent cast to ViewGroup. The numbers stand for no_app_found, LENGTH_SHORT, CENTER and layout_show_message. Nobody can tell that from the code, and hard-coded generated ids break silently whenever the resource table is regenerated. I will switch them to R.string.no_app_found, Toast.LENGTH_SHORT, Gravity.CENTER and R.layout.layout_show_message, and pass a plain null as the root. That means importing Gravity and dropping the ViewGroup import.

The sibling listeners, HomeResultListener and HomeClickListener, are getting the same cleanup, so the three should stay consistent. The toast itself must not change. It should still be short and centred, and still fill toast_text with the no-app message. A test should force createImageFile or getUriForFile to throw and check that the toast shows that text.